In ResultItemModel, the `layout(int)` override routes through a public setter named `setIdInt`, and its parameter is called `id`, even though the value is a layout resource. The misleading names invite misuse. The setter and parameter should be named for what they carry, consistently across the Epoxy models.

Right now `layout(int id)` calls `setIdInt(id)`. That method runs the PatchProxy check with index 23344, returns the proxied result if supported, and otherwise calls `super.layout(id)` and returns this. So the behaviour is correct. The problem is the naming: "setIdInt" suggests it sets the model id, but it actually sets the layout resource. Sibling models have the same issue under other names (`setIntId`, `setIdFromInt`, and `setSpanSize` in the AiRecord models). I want one honest name everywhere, so I'm renaming the setter to `setLayout` and the parameter to `layoutRes`.

The patch index 23344, the cast, and the `super.layout` delegation stay exactly as they are, so only the names change. Since `setIdInt` is public, any callers across the project probably need updating, and that still needs a look. A test should confirm that `layout(res)` and `setLayout(res)` both return the same model and set the layout to `res`.